Activities across the app still import the Koin `viewModel` delegate from its old package, and they trigger their initial load through a base-class refresh call whose name says nothing about what it does. Move to the current Koin AndroidX API and give the initial full refresh a clear, descriptive name, with no change in behaviour.

Today WalkFriendProfileActivity gets its view model through the `viewModel` delegate imported from `org.koin.android.viewmodel.ext.android`, which is the older Koin package. At the end of its setup, after it registers the "WalkFriends" value listener and attaches it to `user`, it calls `refresh2(true)`. That name does not tell a reader that this is the full initial refresh. Many other activities follow the same pattern, among them AdActivity, FeedbackActivity, BaseNeoPetRegisterActivity and MarkerViewMediaActivity. MarkerViewMediaActivity also calls EventBus through unclear short names, `f()`, `v` and `A`. Those should become `getDefault().register` and `unregister`.

The plan is to switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel` and call `refreshAll(true)` at the same point in setup. The rename probably has to happen in the shared base activity as well, and every other subclass still calling `refresh2` needs a check. The order matters: the refresh must still run only after the listeners are attached. A build of every activity, plus a check that each screen still loads its data on open, should confirm the change.